When a logged-out user opens the gifts screen, they are sent to login, but the gifts screen stays on the back stack. Pressing back from login returns to an empty, unusable gifts screen. The gifts screen should close itself once it redirects to login.

Right now MyGiftActivity checks whether userId is empty. If it is, it builds an Intent to LoginActivity and calls launchActivity. If not, it requests gifts and sets up the refresh listener. In the logged-out branch nothing loads and the activity is never closed. The user lands on login with a dead gifts screen still underneath. The fix is to call finish() right after launchActivity in that branch. That way backing out of login leaves the gifts flow entirely instead of coming back to a page that can't show anything. I'm not adding anything like a result callback to reload gifts after login. Re-entering the screen will run the userId check again, so the simple finish is enough.

The existing loggedOutGoesToLogin test already asserts that the next started activity is LoginActivity. It should also assert that gifts.isFinishing() is true, so that dropping the finish later gets caught. That needs an assertTrue import in the test.